Every activity, plus the font-size dialog, still writes explicit casts when it looks up views, for example `(ImageButton) findViewById(...)`. With the current SDK `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The view setup across the app should read cleanly, without the casts, and behave exactly as before.

In DuanziActivity, `onCreate` looks up `adlayout` with a `(LinearLayout)` cast. `init()` then looks up five ImageButtons (back to main, previous, next, share, type) and the `txt` TextView, each with its own cast. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them is purely cosmetic. The runtime behaviour is the same, because the generic method still does an unchecked cast at the assignment, so a wrong layout type would still fail with ClassCastException. The only requirement is that the compile SDK is new enough to have the generic signature. I should confirm that in the build config before relying on it.

I could write explicit type witnesses such as `this.<ImageButton>findViewById(...)`, but that is just as noisy as the casts. Plain inference is the clean choice. Every target here is a typed field, so inference works. Any place that passes the result straight into a method call may still need a cast, and I'll check for that. The same cleanup belongs in PostsActivity, PostReadActivity, BookMarkActivity, SearchActivity, MainActivity, AboutActivity, QiDongActivity and ChangeSizeDialog, so the codebase stays consistent. No new tests are needed. A clean compile and launching each screen without crashes confirms nothing changed.